The catch blocks at the end of the system-certificate SSL context setup in SecurityUtils each build their warning message in a StringBuilder with a numbered name (sb2, sb3, sb4, sb5), unlike the first block, which uses sb. The numbering suggests the builders are related when each is local to its own catch. Please make the handlers read consistently, without changing any logged message, tag, or what the method returns.

The method tries to build an SSL context from system certificates and, for each failure type, logs a warning under the "SecurityUtils" tag. The first handler I can see uses a builder named sb. The handlers for CertificateException, NoSuchAlgorithmException, IOException and KeyManagementException use sb2 through sb5. Each catch block is its own scope, so the numbering does nothing. It only makes readers wonder whether the builders are shared, and it makes the near-identical handlers harder to compare.

I'm renaming each to sb. That is legal because each declaration is confined to its catch block. I'll keep the exact strings ("createSystemCertificates cert- ", "noalgo- ", "IO - ", "KeyMan - "), the ex.getMessage() append, the Log.w call and the final return sslContext, so behavior is identical. I could collapse the handlers into a multi-catch or a shared helper, but the message prefixes differ per exception type, and a minimal rename keeps the output byte-for-byte the same. I'm leaving that larger refactor out. Before settling on the name, I still need to confirm that the sb in the earlier handler is declared inside that block and not in an outer scope. If it were outer, reusing the name would not compile. No test should change. The thing to check is that it compiles and that each exception type still logs its own prefix plus the exception message.